If the user leaves the splash screen during its 3000 ms wait (for example by pressing back), the delayed routing still fires afterwards and opens the next screen anyway. Closing the splash early should stop that pending navigation and free the background timer.

Right now, when SPUtil reports "isAgree" as true, the splash creates a Timer as a local variable and schedules a TimerTask that routes onward after 3000 ms. Because the Timer is local, nothing can reach it later. onDestroy only calls super.onDestroy(). So if the activity is finished before the delay runs out, the task still runs on the timer's thread and navigates from a destroyed activity, and the thread outlives the screen.

I'll promote the timer to a field and cancel it in onDestroy. Cancelling the Timer drops any scheduled task that has not started and ends its thread, which is what I want. That is simpler than cancelling the individual TimerTask or checking isFinishing inside run(). The field stays null on first launch, when the agreement dialog is shown instead, so the cancel needs a null check. A test should close the splash before the delay ends and confirm that no routing happens afterwards.